The coroutine state sentinels (null, uninitialized, done) are built from a local marker class with an unclear name, `h0_2`, while the coroutines library already has its own internal symbol type for exactly this use. I want these states and the other sentinels to rely on the library's symbol, so there is one kind of marker throughout and the odd local class is no longer needed.

Today `CoroutineStates` defines three public static constants, `nullState`, `uninitializedState` and `doneState`. Each is a separate instance of `h0_2`, built with a label string. The comment asks that the three be distinct instances, so no two states ever share one. The Kotlin helpers in `coroutine.internal` do the same with their own local classes: `ListBinder` for `NO_THREAD_ELEMENTS` and `CONDITION_FALSE`, and `RemovedNode` for unwrapping removed list nodes. kotlinx.coroutines already ships `kotlinx.coroutines.internal.Symbol` and `Removed` for these jobs, so I'm moving everything onto them.

In Java, `Symbol` is just a public class, so only the import, the field types and the constructor calls change. Each state keeps its own label and its own instance, so identity comparison with === or == still tells them apart. The Kotlin files need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal types, and the lock-free file also opts in to InternalCoroutinesApi. Anything else that names `h0_2`, `ListBinder` or `RemovedNode` still needs a look. A test should check that the three states are mutually non-identical and that `asLockFreeNode` still unwraps a `Removed` marker.